The favourite-transfers adapter types its three row callbacks (item click, delete, edit) and the `utils` property reference in its ViewHolder with project-local types whose names are unclear and do not describe what they are. Callers cannot pass ordinary Kotlin one-argument lambdas or standard function objects without adapting them. The property reference is also not a standard `KProperty` implementation. I want the adapter to accept and expose standard Kotlin function and property-reference types, matching the other adapters and classes being moved to the Kotlin runtime types, so the callback API reads plainly and interoperates directly.

Today `FavTransferAdapter` holds `itemClickCallback`, `deleteCallback` and `editCallback` as `DetailTransactionCache<? super TransferFavorite, Unit>`. The comment says they start as no-op singletons and that the setters reject null, so rows can call them without a null check. Each setter calls `Intrinsics.checkParameterIsNotNull(callback, "callback")` and stores the value. The static accessors `access$getDeleteCallback$p`, `access$getEditCallback$p` and `access$getItemClickCallback$p` return the raw `DetailTransactionCache` so the row click listeners can read the current callback. In the ViewHolder's static block, a `PropertyReference2` is built for the `utils` property (signature `getUtils()Lma/bnpparibas/commondata/util/Utils;`), passed to `Reflection.property1`, and stored in `delegatedProperties`.

The problem is that the type name `DetailTransactionCache` says nothing about a callback. It is used as a two-type-parameter function of `TransferFavorite` to `Unit`, which is exactly what `kotlin.jvm.functions.Function1` is. Likewise, a one-receiver read-only property reference is what `kotlin.jvm.internal.PropertyReference1Impl` models, and `Reflection.property1` is its matching registration call. Keeping the odd local types means anyone passing a Kotlin lambda into the setters needs a wrapper, and the types drift from the other classes that are moving to `Function1`, `Lazy`, `KProperty` and the `PropertyReference1Impl` family.

I could add an adapter interface, or keep the local type and make it extend `Function1`. But the fields are already used purely as function values. Swapping in the standard types directly is the smallest change and matches what the neighbouring classes use. So the three fields, the three setter parameters and the three accessor return types become `Function1`. The `DetailTransactionCache` import is replaced by `kotlin.jvm.functions.Function1`, and the `PropertyReference2` import by `kotlin.jvm.internal.PropertyReference1Impl`. The `Reflection.property1` call and the `KProperty[]` array stay as they are.

The setter null checks stay, so the "never null" promise in the comment still holds. The no-op singletons that initialise the fields must now be `Function1` instances, or the field assignments will not compile. I still need to look at where those singletons are defined and change their supertype. The row click listeners call the accessors. Whatever method they currently call on the returned object probably has to become `invoke`, and those call sites need checking. The accessors return raw `Function1`, like the old raw type, so the listeners may need a cast or unchecked call. I should confirm that they compile cleanly.

Outside this file, every caller of `setItemClickCallback`, `setDeleteCallback` and `setEditCallback` has to pass a `Function1`. Kotlin lambdas already are `Function1`, but any Java caller building a `DetailTransactionCache` must be updated. Once nothing references `DetailTransactionCache` and `PropertyReference2`, it is probably worth checking whether they can go. That only applies if no other class still uses them.

A test should set each callback with a recording `Function1`, bind a row holding a known `TransferFavorite`, and trigger the item, delete and edit actions. It should assert that the matching callback receives that exact favourite and the others are not called. It should also check that a freshly built adapter tolerates a click before any setter runs, since the no-op defaults should absorb it. Passing null to a setter should still throw. Finally, the ViewHolder's `delegatedProperties[0]` should be a `KProperty` named `utils`, so that the `utils` delegate still resolves.